The members injector for EditLocationActivity still writes the fragment injector into a field called dispatchingAndroidInjector, but the activity now keeps its DispatchingAndroidInjector<Fragment> under a different field name. The injector must assign the activity's current field so injection still compiles and works.

Right now EditLocationActivityMembersInjector assigns the fragment dispatcher to instance.dispatchingAndroidInjector in two places: in injectMembers, which pulls it from dispatchingAndroidInjectorProvider, and in the static injectDispatchingAndroidInjector helper. The activity's field is now named androidInjector, so both writes have to target that name. Several sibling activity injectors are being brought into line the same way. ModeActivity and DailyForecastActivity also move to androidInjector. Other activities such as SettingActivity and UnitsActivity use fragmentInjector instead. So I can't apply one name everywhere. Each injector must match its own activity's field.

I'm keeping the public method name injectDispatchingAndroidInjector, its parameter, and the provider field as they are, because outside callers probably refer to them. I only retarget the field being assigned, and viewModelFactory injection stays the same. I still need to check that EditLocationActivity really declares androidInjector with non-private visibility. A test should build the injector, call injectMembers, and check that androidInjector and viewModelFactory both hold the provided instances.